When a journal article search page after the first one fails to load, the list's load-more footer stays in its loading state indefinitely, and the user can't retry or get feedback. Also, a network failure that arrives while the activity is in the background is silently dropped, so the UI stays stuck. Later-page failures should end the loading footer, and failures should be handled even while the activity is invisible.

In the search callback, onSuccess with a bad result code, null entity or wrong entity type only reacts when getSearchOffset() is 0, sending message 0 to uiUpdateHandler to show the no-data view. For later pages it just returns, and onFailure does the same. Nothing calls stopLoadMore() on xlvJournalList, so the footer spinner never ends. On top of that, onFailure returns early when activityIsInvisible(), which onSuccess doesn't do, so a failure delivered while backgrounded leaves the list stuck when the user comes back.

I'll add an else branch in both error paths that calls xlvJournalList.stopLoadMore() when the offset isn't 0. I'll also align onFailure's guard with onSuccess: keep the finished-activity and isAdded() checks and drop the invisibility check. The first-page path keeps its existing null check on uiUpdateHandler. The stopLoadMore call runs only after the isAdded() guard, which probably keeps the view reachable, though whether the list view can be null at that point still needs a look. A test should show that a failed second-page load, from either callback, stops the footer, that an offset-0 failure still shows the no-data view, and that a failure while the activity is invisible is still handled.